The test classes' comments point to numbered "jobs" ("Jobs 8-10, 17 and 18", "job 5's" list order). These numbers belong to an outside job list, so the comments mean nothing without it. The comments should describe what the tests cover in their own words, so they read on their own.

In CartOrderTest, the class comment opens with "Jobs 8-10, 17 and 18" before listing what it covers. The section divider reads "---- jobs ----", and the firstRow helper's comment says the list's order is "job 5's". A reader without that numbered list learns nothing from these references. The comments already name the real subject, such as product detail, the cart and ordering, so I can drop the numbers and keep the descriptions. I will rename the divider to "the shopping pages". I will also cut the firstRow note back to "The first product row of the list page", since the ordering remark only makes sense alongside job 5.

The same cleanup goes across the sibling test classes so no job numbers are left. AccountTest, MiscTest and BrowseTest get the same treatment, and BrowseTest's header stops citing PROJECT.md. Only comments change, so test behaviour stays the same and there is nothing new to test. The existing tests should still compile and pass unchanged.